Link handling for text views is scattered across several helper packages, and each has its own API: a7.LinkTextHelper.setLinkText, helpers.LinkTextHelper.setupActionLinks, links.setupLinks, applyLinkHandling. The session state is reached through SessionState.instance in some places and SessionState.getInstance() in others. Screens should all use one consistent link API and one way of reaching the session, so call sites read the same everywhere.

CryptoSellView still imports ActionHandler and LinkTextHelper from a7. It wires the disclosure text through LinkTextHelper.setLinkText(binding.disclosure, listener). It reads tradeWidgetModel lazily from SessionState.instance.tradeWidgetConfigsModel. Sibling screens are moving to app.links.ActionHandler with a setUpLinks extension on the text view, and to accessing SessionState directly without .instance. This view has to follow, or it ends up mixing two link APIs and two session-access styles. The a7 helpers may be going away too, which I still need to check.

So I call binding.disclosure.setUpLinks(listener) and drop .instance from the lazy read. I keep the lazy initialization, since the class comment relies on the session already holding the config when setupViews runs. The listener's ActionHandler type changes package. Any handler override in this view's callers probably needs renaming to openLink, as in MessageDialog and CryptoWelreLiaView. A test should confirm that links in the disclosure text still reach the listener, and that a null balanceDisclaimer still yields empty text.